The asset-backed delivery-and-returns data source uses single-letter names for the reactive types and the logger (io.reactivex.t, u, t.e, Timber.h). They are hard to read and don't match the interface it implements, which now returns Single. Please have this class use the readable RxJava and Timber names so it compiles against that interface and its intent is clear, with no change in behaviour: it still reads the bundled JSON, ignores modifiedDate, and logs and reports failures.

Today getDeliveryAndReturns returns a t<DeliveryAndReturns> built with t.e(this::loadFromAssets), and loadFromAssets takes a u emitter. It opens deliveryAndReturnsDefault.json from the asset manager, parses it with Gson and calls emitter.onSuccess. On any exception it logs the localized message through Timber.h and calls emitter.onError. The names are unclear, and DeliveryAndReturnsDataSource is switching its return type to Single. So this class must follow or it will not compile. The file- and cache-based sources, and the other data sources, get the same renaming, so the code base reads consistently.

I'm treating this purely as a naming change. t becomes Single, u becomes SingleEmitter, t.e becomes Single.create with the same method reference, and Timber.h becomes Timber.w, the warning level, matching the other read paths that log-then-emit an error. I'm not reworking the loading logic, adding a type parameter to the emitter, or changing how modifiedDate is ignored. Those would be separate decisions. The rest of the project probably still needs a look for remaining callers of the old names. A test should confirm that a valid asset yields the parsed DeliveryAndReturns, and that a missing or malformed asset produces an error from the Single rather than a thrown exception.